Several Robolectric test classes each carry their own private copy of a "wait until the main looper satisfies a condition" helper, and the copies have drifted apart. I want one shared helper that all of them use, so the tests behave the same way and stay in step.

In this address-book test and its siblings, waitFor polls a condition for up to 5000 ms, idling the main looper and sleeping between checks. The copies are not the same. This one sleeps 10 ms, while the wishlist, reviews, recent-products and home tests sleep 20 ms. HomeFragmentTest also skips the final idle after the loop, so anything posted by the last step may never run. That kind of drift is why I'd rather have one definition than patch each copy.

I'll put a top-level waitForMainLooper in the com.obvador.app test package. It takes an optional timeoutMs defaulting to 5000, sleeps 10 ms per pass, and always idles once at the end. Each test imports it under the alias waitFor, so no call sites change. This class's behaviour stays exactly the same. The others poll faster, and the home test gains the trailing idle, which should only make it more reliable. The helper still returns Unit and leaves the checking to each test's own assertions. Once the local copies are gone, the Looper and shadowOf imports in these files may be unused, so they still need a look. The existing tests in all five classes should still pass.